The support dialog fragment still overrides lifecycle and show methods under opaque names and imports an unclear fragment-manager type. Now that its base extends the standard AndroidX DialogFragment, it should hook the real start and show callbacks so its padding fix and duplicate-show guard keep working.

Right now SafeDialogFragment overrides G0, reads the dialog from a field k0, and overrides j1(b0, String) with a d0() guard. Those names are unclear, and since WrapperDialogFragment is moving onto androidx DialogFragment, the @Override annotations stop matching real methods and the class probably won't compile. The fix is to map each one onto its public API: onStart, getDialog(), show(FragmentManager, String), and isAdded(). I'd rather use the getters than reach into fields, because only the public API stays stable. The decor padding removal keeps its null checks for both the dialog and its window, and show still swallows any Throwable.

The comment above the guard still mentions d0(), so it needs a look. A test should check three things: a second show on an already-added fragment is a silent no-op, an exception thrown during show does not escape, and onStart copes when getDialog() is null.